Nobody tests editing an existing note from its detail page. We need coverage that opens one's own note and presses edit. It should check that emptying the text is refused and the server keeps the note unchanged. It should also check that a real edit updates the same note on the server, with no second copy in the feed and the original create time kept. Finally, the page should show the new title and text once the editor returns. The steps for typing into the note editor, pressing send and handing an activity result back already exist, but only inside the note-writing test. A second test class can't reach them.

Right now the shared test support class has the steps for reaching the home screen, finding a feed row, waiting on a condition and grabbing the next started screen. The steps that drive CreateNoteAct live as private helpers in WriteNoteTest. Those are filling title and content, pressing send, waiting for finish or one of the two failure toasts, and returning the server's newest note. The result-answering helpers live there too, one of which parcels the result intent the way the system would. An edit test needs exactly these steps. Copying them into a new class would let the two drift apart, so I'm moving them into AppTestSupport as public static methods. The send helper becomes sendNote, and the two answer overloads keep their name.

One detail moves with them. WriteNoteTest's create helper sets SpUtils.setGuide("complate3", true) so the first-send guide doesn't block the send. An edit test reaches CreateNoteAct from the note page, not through that helper, so the flag would be missing there. I'm setting it inside sendNote just before the click, which covers every path to the editor, and dropping it from create. WriteNoteTest loses its now-unused imports (Parcel, EditText, SpUtils, StandardCharsets). Its calls need to switch to the shared names, and the rest of that file still needs a look for leftover references to the private send or answer.

The return value of sendNote needs care when editing. It compares the feed size before and after, and returns the latest feed item's note only if the feed grew. A successful edit shouldn't add a feed item, so sendNote returns null both for an edit and for a refused send. The edit test must tell these apart some other way: by the latest toast ("发布成功" against "笔记内容不能为空"), by an unchanged feed size, and by reading note "5002" from the store directly. The wait condition only ends on finishing or the two failure toasts, and a successful edit finishes the activity, so that still works.

The new EditNoteTest opens "Reading list for March" and checks that the editor is pre-filled. It clears the text and sends a blank, then expects the empty-content toast and the original title on the server. A second edit sends "Reading list for April" with prepended text. It then checks the title, that the content starts with the new text followed by the old, the unchanged create time, and the feed count. Last, it answers the note page with the editor's parceled result, waits for the title to show the new text and checks that the WebView data holds it.